The exchange screen breaks on phones set to a language that writes decimals with a comma, such as German. Typing units and a price for a buy or sell order should fill in the BTC total, but the total and confirm steps fail instead of showing the figure, so no order can be placed. The order sent after confirming should also carry units and price as ordinary decimal text, never in exponent form like "1.0E-5" for small prices. Totals should still show in the user's own number format, for example "0,00100200", and orders should go through in every locale.

The buy and sell totals are rounded to 8 decimals in two places each: in the submit handlers that open the confirm dialog, and in the methods that fill edBuyTotalBTC and edSellTotalBTC while the user types. Each place formats totalAmount and fee with String.format("%.8f", …), parses the text back with Double.parseDouble, and then adds the fee (buy) or subtracts it (sell). The comments spell out the intended figures: 100 units at 0.00001 with a 0.2 fee give 0.00100200 for a buy and 0.00099800 for a sell.

The cause is that String.format without a locale uses the device's default. Under German that gives "0,00100000", and Double.parseDouble accepts only a dot, so it throws. That is why the total never appears and the confirm step fails. There is a second problem in the same handlers. The units and price go to openDialogForConfirm, and later to doButSellTrade, as "" + units, which is Double.toString. For a price of 0.00001 that gives exponent text, and that is a poor thing to send with an order.

I want to keep the round-to-8-decimals behaviour exactly, because the documented totals depend on it. So I will keep the format-then-parse step and give those internal calls Locale.US. Switching to BigDecimal.setScale or a locale-aware parser could change the rounding in small ways for no gain. The calls that fill the on-screen total fields with setText keep the default locale, so a German user still sees "0,00100200". For units and prices I will use BigDecimal.valueOf(x).toPlainString(). It never produces exponent form and keeps the canonical digits, so 100 stays "100.0" and 0.00001 becomes "0.000010". The comment above doButSellTrade needs updating to say this.

The fee and total strings passed to the confirm dialog will now be dot-formatted in every locale. The dialog still has to show the total in the user's format, so I need to check how openDialogForConfirm and its total view handle that text. It probably reformats for display, and I should confirm it rather than assume. The same locale fault shows up wherever the app formats a number and then parses or sends it. The home and lending fragments do that with %.2f and %.8f, so they need the same Locale.US treatment in those internal round-trips. Those fragments also turn away an amount that is just "." before parsing it.

Edge cases to watch: fee values from tradeFees are parsed from preference text and are untouched here. The sell total can in principle go negative when the fee exceeds the amount, and that behaviour stays as it is. A lone "." typed into the exchange inputs may still reach the parse code, and that is worth checking separately.

A test should run under a de-DE configuration and type 100 units at 0.00001 on the buy side. It should check that the total field reads "0,00100200", that the confirm dialog's total reads "Total : 0,00100200", and that confirming produces "Order placed successfully". The existing dot-locale sell test, which expects "0.00099800", must keep passing. For the lending screen, a lone "." in the USD field should get the "Please enter Amount" toast.